The view binding for the second advisory list item layout checks each child view against a bare integer resource ID. Those numbers tell a reader nothing about which view is meant. They also silently point at the wrong view or at nothing once resource IDs are regenerated. Each lookup should refer to the view by its named ID (contentView, endTimeView, headView, tagView, timeDownView and the rest), as the sibling advisory bindings are being changed to do. Behaviour must stay the same: the same checks, in the same order, with the same cast types.

Right now `bind` in BinderAdvisoryLayout2Binding runs a `missingId` labelled block. Before each lookup it assigns a raw literal such as 2131296828 or 2131298650 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to TextView, ImageView or CountDownView, and breaks out on null. The value left in `id` is then what the failure path reports. Nothing ties these literals to the generated `R.id` fields, so regenerated resources quietly desynchronise the binding, and nobody can check the code by reading it.

I'll swap each literal for its named constant: `R.id.contentView`, `R.id.endTimeView`, `R.id.headView`, `R.id.tagView`, `R.id.timeDownView`, `R.id.tvAgeView`, `R.id.tvConsultTypeTag`, `R.id.tvEndStatusTag`, `R.id.tvName`, `R.id.tvSex` and `R.id.unreadView`. I'll keep the `id = ...; findChildViewById(rootView, id)` shape instead of inlining constants into the call, because the failure path relies on `id` holding the last ID tried. The order of checks stays as it is, so when several views are missing only the first one reached is named, as the existing comment says. The casts also stay, so a view under `timeDownView` that is not a CountDownView still throws ClassCastException. The checks between `headView` and `tagView` in the same block probably hold literals too and need a look. So does whether `R` resolves in this class's package without a new import. The other advisory, gallery and health bindings get the same treatment.

A test should inflate this layout with one view removed and confirm the reported name matches that view. It should also remove two views and confirm the earlier one in check order is named.